When several push notifications arrive, tapping an older one opens the URL of the newest message instead of its own. Each notification should open the page from its own push, so users land on the content they actually tapped.

Right now, each push builds an Intent for WebviewActivity with a "url" extra and wraps it in a PendingIntent. It always uses request code 0 together with FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so each new push overwrites the extras of the one before it. Every notification still in the shade then points at the latest URL. The notification ID already varies, because it comes from System.currentTimeMillis() at notify time, but the PendingIntent does not.

The fix is to compute one int ID up front and use it both as the request code and as the notify ID. That keeps the two paired, and each notification gets its own PendingIntent. I'd rather keep FLAG_UPDATE_CURRENT than drop it, because dropping it would bring back stale extras. Casting millis to int can wrap, but it only needs to differ between pushes. A test should post two pushes with different URLs and check that each posted notification's content intent carries its own "url" extra.